The UI utility code uses its own local types for things the libraries already provide. It has a local class-reference type where Kotlin's KClass belongs, and a local store-owner type where androidx's ViewModelStoreOwner belongs. Because of this, values from the real libraries, such as the owner held by LocalViewModelStoreOwner or the KClass returned by Reflection, do not fit the signatures without workarounds. I want these helpers and the view-model lookup paths to accept and return the real library types, so they work directly with the rest of the project.

Right now asKClass casts a TypeRef to ParameterizedTypeRef, takes its classifier as a KClassRef, and checks instanceof KClassRef. Anything else goes to ErrorPropagator.fail. throwSerializerNotFound takes a KClassRef and reads simpleName(). If that is null, it substitutes "<local class name not available>". The two composable view-model paths read StoreOwnerLocal.current(composer) into a StoreOwner, and if the result is null they fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error text already names the androidx concept, but the declared types don't match it.

The fix is to switch these to kotlin.reflect.KClass and androidx.lifecycle.ViewModelStoreOwner and add the imports. The simple-name accessor becomes getSimpleName(). I'm changing the types at the edges rather than wrapping the library types in adapters, because the neighbouring code is moving the same way: LazyViewModel, ComposeUtils' savedStateHandlesVm and the CreationExtras lookup all switch to ViewModelStoreOwner, and Reflection.getOrCreateKotlinClass results are being typed as KClass. Keeping local wrappers here would only reintroduce the conversions. The null-name fallback and the null-owner failure both remain; only the types change.

Callers probably need a check. ParameterizedTypeRef.classifier() has to yield a KClass, and StoreOwnerLocal.current has to return a ViewModelStoreOwner, for this to compile cleanly. A test should pin down three things: asKClass returns the KClass for a class classifier and fails for a type parameter; throwSerializerNotFound uses the placeholder for a class with no simple name; and view-model lookup without an owner still fails with the same message.